Click listeners across the operator app open dialogs through two generic helpers, TaggedHandler and TaggedHolder, whose names say nothing about their purpose. One helper is used both as the address-edit callback and, with a different constructor, to open a search filter dialog, which makes the code hard to follow and easy to misuse. Each use should go through a type named for what it does, with unchanged behavior.

In this listener, the edit-address case passes new TaggedHandler(18, serviceDetailFragment) to EditAddressDialog.showDialog so the edited addresses get back to the fragment. The driver-phone case calls new TaggedHolder(driverMobile, "").showDialog(). Elsewhere the same TaggedHandler class takes other integer tags: 20 for the ride controller, 26 for the mistake voice download. It also has a (byte, int) constructor that shows a dialog. TaggedHolder always means "show these two numbers or strings". The tag integers are what make these generic classes hard to reason about.

I'm replacing them with purpose-named types, mostly from app.ui2 and, for the voice download, from app.fragments. AddressChangeListener keeps the same (tag, target) arguments, so 18 here and 20 in the ride listener still route to the right receiver. PhoneNumbersDialog takes the same two-string arguments TaggedHolder did. I considered renaming TaggedHandler as a whole, but that would keep the mixed responsibilities. So the voice download gets its own MistakeVoiceListener, and the filter path gets SearchFilterDialog. This file only needs its imports and two call sites updated. Every other user of the old classes must move too, and the leftover callers in files I haven't touched still need a look. Tests should check that tag 18 still delivers edited addresses to the detail fragment, and that the phone dialog still shows an empty second number.